When the exercise group list is refreshed with no network connection, the error message appears but the pull-to-refresh indicator keeps spinning forever. The refresh should end cleanly when offline. The in-flight group request should also be trackable so it can be managed after it starts.

In loadData, the offline branch checks NetworkUtils.isNetworkAvailable(), shows the network error through getView().showError, and returns. It never tells the view that the refresh is over, so a refresh the user started keeps its spinner going. The simplest fix is to call getView().onRefreshComplete() right after showing the error, before the early return. That matches what the success and failure callbacks probably already do. I'm not adding a separate "offline" callback on the view because the existing completion call already means what I need. I should check whether onRefreshComplete is harmless when no refresh is running, such as on the first load. That matters because this path runs for both refresh values.

The other gap is that model.loadGroups returns a handle that is currently discarded. I'll store it in the presenter's requestHandle field so the request can be cancelled, probably on detach. That field's declaration and its cleanup still need a look. A test should pin down that onRefreshComplete is called when offline, and that requestHandle holds whatever loadGroups returns.